The world script's "as <account> score …" line only posts the other player's score. It does not put up his club the way his own game would, so arena tests upload his club by hand. Used before the player's game has signed in, the line should also leave no one signed in afterwards. It should do both, so a single start-command line can set up a rival.

In Play's world loop, "score" calls only Server.postScore. Then, for every command, the loop calls Server.login(me) to return to the player. Two problems follow. First, no club goes up for the other account, which is why versusFromTheArena logs in as the rival, deletes CUSTOM__teamDataKey, calls uploadProfileData and logs back in. Second, when me is null (a fresh process, nobody signed in), the loop logs in with null. That probably does not leave the server in the "no one signed in" state the game expects.

For "score" I will call AuctionPlayerData.uploadProfileData while the other account is current, but only when me is non-null. Before the game has signed in there is no club on the device to put up. I will clear the custom keys before the upload so the player's own record of what he sent does not affect the rival's upload. I will clear them again afterwards so the player's game does not see the rival's upload as its own. I will also replace the login at the end with a plain assignment of Server.me, which restores the player or null. versusFromTheArena can then use one world line, and a new test should run that line with me null before start and check that the arena's find lists the rival first.